The time-limit settings screen no longer builds. The shared logger and background executor have moved to new packages. The app-usage list adapter and the settings view model were reworked to expose plain properties and differently named callbacks and LiveData. This screen still calls the old names.

There is also a switch bug. When a user turns the time limit on and the guard manager steps in to handle an uninstall exception, the screen flips the switch back, but the change is still accepted and the switch ends up on. The switch should stay off in that case.

Right now the fragment imports `BackgroundExecutor` and `Logger2` from `app.executor` and `app.log`. It builds `AppUsageAdapter` with `selectListener`, `clickListener` and `editModeListener`. It reads the view model through getter-style calls such as `getSinglePackage()`, `isRefreshable()`, `getAppListData()`, `getLimitedAppCount()` and `getSelectedApps()`. It observes `minuteLive`, `roundNumLive` and `limitToastLive`, and it writes selection state through `setSelectedApps` and `refreshAll`. None of these match what the adapter and view model now offer, so the fragment has to follow them.

Most of the work is renaming with the same meaning. The imports move to `executor.BackgroundExecutor` and `log.Logger2`. The adapter takes `selectCallback`, `itemClickCallback` and `longClickCallback`, still bound to `onItemCheckboxChanged`, `onListItemClick` and `startEditMode`. Its select mode and selection become the `selectMode` and `selectedUsages` properties. On the view model, the getters become properties: `singlePackage`, `refreshable` (now assigned directly where `setRefreshable(false)` was called), `appListData`, `limitedAppCount` and `selectedApps`. The observers move to `minuteLiveData`, `roundNumLiveData` and `selectedRoundData`. The reset of the toast value to 0 in `onActivityCreated` also targets `selectedRoundData`. Opening the limit goes through `isRoundCounted(guardBaseInfo)`. The order in `onActivityCreated` stays the same: `initView`, then `initObservers`, then clearing `refreshable`. That order matters because both functions read the flag to decide whether to load the lists and set the switch.

Selection state is less of a pure rename. `onItemCheckboxChanged` and `syncSelectAll` used to call `setSelectedApps` and `refreshAll`. Now they assign `limitedAppListData.value` and `refreshingData.value` directly, with the same "every row checked" comparison against `adapterLazy.itemCount`. I could add thin wrapper methods back on the view model, but the rest of the rework moved toward exposing state. Writing the LiveData directly keeps this screen consistent with that. These callbacks come from adapter clicks, so they probably run on the main thread, and a synchronous `value` set is fine there. I still need to check whether the old `setSelectedApps` or `refreshAll` did anything beyond setting a value, because that side effect would be lost.

The real behaviour fix is in the switch-change handler. When `guardBaseInfo` is true and `handleUninstallException` returns true, the code sets `isChecked` to `!openLimitSwitch` and then returns `openLimitSwitch`. A preference change listener that returns true tells the preference to accept the new value. So when the user turns the switch on, returning true re-applies the checked state right after it was reverted. Returning false in every case makes the revert stick and leaves the time limit neither opened nor closed, as the comment there already says. When the user turns the switch off, the old code already returned false, so only the "on" path changes.

A few other details to keep intact. `selectedApps` may be null, and the multiple-mode check already guards that with `limitApps != null`. `onAddAppClick` still polls `appListData.value` every 50 ms inside `lifecycleScope`. `onDestroyView` still clears `refreshable` only when `viewModel` is initialised. Other callers of the old view model and adapter names, such as the edit dialog and the activity, are changing alongside. Anything else that still uses the old names needs a search.

A test should pin down the uninstall-exception path. With guard info present and the exception handled, flipping the switch on should leave it unchecked and should call neither `isRoundCounted` nor `closeTimeLimit`. A second test should cover selection: checking every row sets `refreshingData` to true, and checking fewer rows sets it to false, with `limitedAppListData` matching the adapter's selection. A third should confirm that a second view creation does not reload the lists, because `refreshable` was cleared.